On the effects material screen, overlapping loads can mix up the list. If a pull-to-refresh and a load-more are both in flight, the later reply can overwrite the response and paging cursor an earlier reply still needs. A reply can also land in the wrong branch (replace versus append) because the current load mode is read when the reply arrives. Failures such as unparseable JSON or a network exception leave the screen silent, with the refresh spinner still turning. Each reply should be applied to the request that asked for it, and failures should end the refresh visibly.

Right now the background thread in the loader writes the shared fields before it posts anything to the UI thread. It stores responseJson, then startId taken from nextStartId, and only then posts an empty message with code 10 or 11. The handler's cases 10 and 11 read responseJson from the field, not from the message. The thread picks 10 or 11 from the loadMode field as it stands when the reply comes back, not from the mode the request was made with. The request itself also reads startId from the field inside the thread, so a request could send a cursor that another reply has already moved.

The cause is shared mutable state crossing threads with no ordering. Two requests racing can store their JSON and cursor one after another before the handler runs. The handler then parses the second body twice, or appends a page under the wrong mode. Failures are quiet: a JSONException is only printed, and so is the outer Exception. Nothing reaches the UI, so the loading dialog and the swipe-to-refresh indicator stay up.

My plan is to capture what each request needs at the moment it is made, and carry the reply in the Message. Before starting the thread I take a final copy of startId and send that as the parameter. On success I read nextStartId into a local and post obtainMessage with code 10 or 11, the cursor in arg1 and the raw JSON in obj. The choice between them uses the mode argument. In cases 10 and 11 the handler copies msg.obj into responseJson and arg1 into startId before parsing, so the field changes only on the UI thread, and only when that reply is applied. I guard on msg.obj being non-null so any caller still posting an empty 10 or 11 keeps its old behaviour. That fallback probably needs a check across the file. I considered adding locking or a request counter instead, but the Message already has slots for exactly this and keeps every startId write on one thread.

I still set responseJson in the thread because code 2 reads the field to decide on the empty state. That path is not moving to messages here, and its comment should say so. Both catch blocks now post code 2. In case 2 I stop the swipe-to-refresh spinner next to dismissLoadingDialog, guarded on gridView being non-null in case the handler fires before the view exists.

Edge cases. A retCode other than 1 still only logs, but startId no longer moves for a rejected reply, because the handler never sees that cursor. A JSONException after responseJson has been set sends code 2 with that unparseable body in the field. Case 2 checks only for null or empty, so I need to look at how it handles a non-empty body it cannot parse. Replies still arrive in whatever order the network returns them, so a late page can still append after a refresh. This change makes each reply self-consistent; it does not drop stale ones.

A test should start two loads with different modes, hold their replies and release them out of order. It should check that each handler run parses its own body and sets startId to that reply's nextStartId. It should also check that malformed JSON and a thrown exception each end with the dialog dismissed and refreshing set to false.